The statistics screen tests check what the bar chart draws when the report type changes, but not what the screen's view model tells the charts about how many bars make up a period. A wrong count would still pass. I want the tests to confirm that this count follows the selected report type: seven when the weekly report is picked, and fifteen when the monthly report is picked. That way chart layout regressions are caught at the view model level too.

StatisticsActivityTest drives the report row with the choose helper. It then waits until the chart has seven data points, checks that it reports "mode week", and asserts on the bar data and labels. None of this reaches the view model's observePeriodCount, which the charts are probably bound to. The bar data size could therefore be right while the period count stays stale. I don't want to add a getter to the activity or fragment only for testing. The fragment uses data binding, so I can call DataBindingUtil.findBinding on the bar_chart view, assign the result to StatisticsFragmentBinding and read getViewModel().observePeriodCount. That is what the layout actually receives. I'll put this in a small static helper next to the existing text helper.

In the weekly test, I assert 7 right after the wait for seven bars and the mode check, so the value has settled by then. At the end of the other test I pick the monthly report, which is position 2 in the row, and wait on "mode month" rather than a data size, because the monthly bar count isn't something I want to depend on there. Then I assert 15. One edge case needs a look: findBinding must return a binding for the chart view itself rather than null. If the chart is nested below the binding's root, I may need getBinding on the root instead.